The exam tests cover papers, answering, handing in, results and explanations, but nothing checks the 我的错题 and 我的收藏 screens reached from the exam home. Today a regression in listing wrong or collected questions, opening a wrong question's explanation, deleting it, or cancelling a collection would go unnoticed. Add a test that walks those flows the way a user does and confirms that both the screens and the stub server's stored data end up right. Taps on catalogue or answer-sheet cells should also behave like real user taps, so tests don't pass or fail depending on timing.

The test class already reaches the catalogue and the answer sheet. It uses helpers such as `tap`, `rows`, `cells`, `confirm`, `toast` and `waitUntil`, plus a stub server whose store can be read under `synchronized(store)`. It has no test for the wrong-question book or the collection list, although the store keeps `examWrong` and `examCollects` per user and the explanation request carries a `type` field. The existing explanation test already checks that this field is "0" when a question is opened from results.

Cell taps are the weak point. Two places call `findViewById<GridView>(R.id.gv_catalogue).performItemClick(null, i, i)` directly. According to the helper's own comment, `tap` waits out the click guards before it clicks. The raw `performItemClick` does not wait, so a cell tap right after another tap could probably be swallowed by a debounce, or it could only pass because enough time happened to go by. Before I add a third cell tap in the new test, I want a single `tapCell(i)` extension on `MainActivity`. It sleeps 520 ms, clicks the cell, then runs `idleFor(0)` so the posted navigation actually happens. The 520 ms is meant to be just past the guard window. I still need to check the real guard interval in the app's click-guard code. I'll replace both existing call sites with it so all three cell taps behave the same way.

I prefer this to wrapping the GridView in `tap`, because `tap` works on a view and has nothing to give `performItemClick`. I also prefer it to removing the guard in tests, since the guard is part of what the user experiences.

The new test `wrongAndCollectedQuestions` logs in and calls `handIn(user)`, which probably leaves one wrong answer: question 2 is red on the sheet. It then seeds one collected question straight into `examCollects` with an `ExamRecord(user.id, 3, 301, "", false, 1700000000)`, which means importing `stubs.server.ExamRecord`. From the exam home it opens 错题. It checks the title, and it checks that the single row mentions the paper name, the 执业医师 category and "1题". It then opens that row and expects the tip "点击错题，查看答案解析" and a single red cell "2". Tapping cell 0 should show "1/1" with answer "ABD", and the explanation request should now carry type "1". This is the counterpart to the "0" checked in the other test.

Deleting is the interesting edge. After confirming "是否确定删除该题？" the test waits for the toast "删除成功". It then expects to be back on `answerSheetFragment` with no cells left, and it expects `examWrong` to have nothing for this user. That pins both the UI refresh and the server-side removal, not just the toast. Because navigation back and the list reload are asynchronous, both go inside one `waitUntil`.

For collections, the test backs out twice and opens 收藏. It expects the seeded 2023年执业医师真题 row with "1题". It taps the slide menu and confirms "是否确定取消收藏该题？". It then waits for "取消收藏成功" and asserts that the adapter has zero items and that `examCollects` is empty for this user. Checking the adapter count catches a stale list that still shows the removed row. Checking the store catches a UI that hides the row without ever calling the server.